In the contact picker for call blocking, contacts whose names start with a digit or symbol never get a "#" section header. This happens in both the full list and the search-filtered list. They should be grouped under a single "#" header, like letter-named contacts are grouped under their letters.

When the section headers are built, the code walks through `letters` with the index `j` and `l` as the current letter. Once it has placed a letter header, it records `lastLetterIndex = j + 1` and breaks. The "#" branch only fires when `j == letters.length`. That check sits inside the per-letter iteration, and the loop probably runs only while `j` is below `letters.length`, so it can never be true there. The result is that the "#" header is never added. The same broken check appears twice: once for `contacts` and once for `filteredContacts`.

I'll tie the branch to the letter itself by checking `l == '#'`. That probably means `letters` has '#' as an entry, which I still need to confirm. I'll keep the `i < contacts.size()` guard (and the `filteredContacts` version) and the `hasHashHeader` flag as they are, so the header still appears only once. Both places need the same edit. A test should check that names starting with a digit or symbol get exactly one "#" header in the full list and in search results, and that the letter headers stay the same.